The workshop host cell shows the wrong thing. Its label always formats the host-label string with no name, and the host image never loads, so only the fallback mountain drawable appears whatever the item holds. The cell should show the host's name in its label and load the host's image URL. Without that, the workshop screen can't say who runs the event.

Right now GroupHostItemBinding's executeBindings never reads mItem. When the dirty bits in 0x3 are set (a new item or invalidateAll), it formats group_host_p_label with a single null argument. It then calls BindingAdapters.setImageUrl with a null URL and ic_mountain as the drawable. So the view ignores the bound WorkshopEventHostCell. The fix is to read the item once at the top, pull getHostName() and getImageUrl() inside the same dirty-flag branch, and pass them to the existing format and setImageUrl calls. ic_mountain stays as the placeholder for loading and for a null URL.

The edge case is a null item. I leave both values null in that case, which keeps today's behaviour. The banner image binding and the description text binding have the same fault of never reading their cell, so I fix them the same way. A test should inflate each layout, bind a cell, and check the output. The host label should read "Hosted by Ann", the banner should have a drawable, and the description text should match the cell.